The scan-for-points settings bottom sheet works, but it is hard to read and maintain. It leans on project-private helpers with unclear names, on a binding class called `ActionBarBinding` that does not match its layout, and on the fragment library's internal transaction class, built directly with magic op codes and trailing mask arguments. I want the sheet rewritten on the public AndroidX and Kotlin APIs with a binding that matches its layout. Behaviour must not change: each flow shows its own title and child screen, closing the child closes the sheet, and a missing flow argument still fails loudly.

Today `bindContent` inflates the layout through `Helpers.inflate`, which also takes the parameter name "inflater". It looks up `scanSettingsContainer` and `title` through `ViewUtils.findChildViewById` and wraps them in an `ActionBarBinding` with an extra trailing `0`. `onViewCreated` reads the flow key, switches on its hash code, and then confirms the match with `equals`. For each flow it sets the title text and builds a `BackStackRecord` by hand. It then calls `doAddOp` with a null tag and op code `1`. The callbacks are classes with names like `ScanForPointsSettingsBottomSheet$setupCustomScanSettings$1$1`, and `newInstance` takes a trailing `2`. For the plain settings flow, the listener is written straight into a `listener` field on the fragment.

None of this is wrong at runtime, but every piece hides what it does. The binding name describes a different screen. `BackStackRecord` is not meant to be constructed outside the fragment library, so an upgrade could break it. The integers `0`, `1`, `2` and `3` mean nothing to a reader. The public equivalents do the same work in plain sight, so I am switching to those. That means `ViewBindings.findChildViewById`, `beginTransaction()` and `add(id, fragment)` (which is the add-op with no tag), `BundleKt.bundleOf`, and `Intrinsics` for the parameter checks.

For the callbacks, I replace each generated class with a lambda that calls `dismiss()` and returns `Unit.INSTANCE`. Keeping three named callback classes would only preserve indirection. All three flows end the same way, with closing the child closing the sheet, so the inline form makes that obvious. I am updating the comment in the custom selector case to say so. For the settings container, I give it a setter for the dismiss callback instead of assigning a field. The comment saying the listener lives on the instance and not in the arguments Bundle still holds.

The missing-flow case currently calls `ViewUtils.throwMissingArgument(null, null, 3)` followed by `throw null`. I am throwing an `IllegalStateException` with "Required value was null." directly, which is the standard message for a required-value check. The early return when `binding` is null stays. So does the `equals` guard after each hash-code case and the fall-through for an unknown flow. The lookup that tracks `id` so the exception names the first missing view also stays as it is.

One thing needs care. I am now calling `frameLayout.addView(view)` explicitly after inflating with attach set to false. I need to check whether `Helpers.inflate` attached the view itself, so that the layout ends up in the frame exactly once. Other files probably have to change as well. View binding must be enabled so the layout's binding class exists with a three-argument constructor (root, container, title). `ScanForPointsScanSettingsSelectorContainerFragment.Companion.newInstance` needs an overload that takes two booleans and a callback, without the mask. `ScanForPointsScanSettingsContainerFragment` needs the public setter. The old helpers and binding class can probably be deleted once nothing else uses them.

A test should pin down the behaviour for each flow key. For CUSTOM_SETTING_SELECTOR, SMART_SETTING_SELECTOR and SCAN_SETTING, check the title string and that the right fragment type sits in `scanSettingsContainer`. For the selector flows, check the first flag (`true` for custom, `false` for smart). For the settings flow, check that the container fragment's arguments have HAS_TOOLBAR_ARG_KEY set to false. Triggering the child's dismiss callback should dismiss the sheet. A missing argument bundle or a missing key should raise IllegalStateException, and an unknown flow should leave the container empty.